The shared home view model is called through scattered, inconsistent names: several refresh methods and several differently named restriction-check streams across screens. The market search dialog should refresh home data on each resume through the view model's one unified entry point, matching the other screens.

Right now the market search dialog's onResume calls homeInitViewModel.refreshData() to reload shared home data every time it returns to the foreground. HomeInitViewModel is being consolidated. Callers elsewhere used refreshData, refreshState, initLiveData, homeLiveData, restrictCheckLive, krRestrictCheckData and userInfo. These are collapsing into a smaller set: refresh(), loadUserKyc(), loadKrRestrictCheck(), krRestrictCheck and userLiveData. So refreshData() on the dialog has to become refresh(). The behaviour stays the same: it still runs on every resume.

I am also dropping private from binding and tabTitles. That matches what sibling fragments such as MarginDrawFragment, CashDrawFragment and MarketFavoriteFragment do with their tabTitles. It is probably so separate helper, adapter or observer classes can reach them, though which ones still needs a look. Other callers of the old view-model names in unseen files need the same update, or the build breaks. A test should check that resuming the dialog triggers exactly one refresh() on the shared view model.